Several methods on the session repository have names and parameters that do not match what they do. isValidToken deletes a card from the cache. isEmailTaken deletes a course. verifyLink calls hasEntry. saveSessionNote calls removeEntry. Callers reading the interface cannot tell that these calls delete or change cached vertical and downloadable-content data. The same confusion runs through the data-store interface and the use-case request methods. I want the course-vertical and downloadable-content cache operations renamed, with parameter names that say what they hold, so each method reads as what it does and call sites stop misleading people.

Today the repository routes every course-vertical and content-item operation to dataStoreFactory.getCacheStore(), and that part is fine. What is wrong is the naming on both sides of the call. isValidToken(orgDomain) forwards to deleteCard. isEmailTaken(email) forwards to deleteCourse. verifyLink(domain, title) forwards to hasEntry. saveSessionNote(sessionId, contentName, note) forwards to removeEntry. The data-store methods are mislabelled as well: hasEntry takes an email and an authenticationToken, and removeEntry takes an email, an authToken and a lastActiveDate. Meanwhile saveVerticals takes a sessionId and getVerticals takes a sessionName, even though both are meant to address the same set of verticals. So neither the repository nor the store describes what the calls do.

The fix is a coordinated rename across the SessionRepository interface, this implementation, SessionDataStore and its implementations, and the SessionRequest use case. I don't want to add new methods next to the old ones. That would leave the misleading names callable, and every call site would need to move anyway. I will give each operation a name that says what it does: deleteCourseVerticals, deleteContentItem, deleteContentItems, updateContentItemStatus and the matching store methods. I will also normalise parameter names so verticals are keyed by a sequentialId and content by a downloadKey. On the repository, the save and get pairs for verticals and for content will then clearly share one key. On the store that key is still called courseUuid. The class comment also needs to stop claiming that notes, link checks and email checks go through the cache store.

One thing needs care. The semantic parameter positions must stay correct after the rename. deleteContentItem takes (contentId, downloadKey) and passes them in that order to deleteCourseContentItem(contentId, courseUuid). updateContentItemStatus takes (downloadKey, contentId, downloadStatus), matching updateCourseContentItemStatus(courseUuid, contentId, downloadStatus). The old verifyLink and saveSessionNote slots had different meanings per position, so existing callers cannot simply be renamed in place. I need to check what each caller was actually passing before I switch it over. getContentItem's second argument becomes downloadStatus. That is a change in meaning from contentName, so callers need a look there too.

Other things have to move with this. The DatabaseSessionDataStore stubs currently return null for these methods. They get renamed but stay null, so anything calling through the database store still gets no Single. I'll leave that alone here but keep it in mind. The SessionRequest use case renames its execute methods to match: executeSaveVerticalsRequest, executeGetVerticalsRequest, executeDeleteCourseVerticalsRequest, executeSaveContentItemsRequest and the rest. The documented quirk stays: executeGetContentItemsRequest and executeGetContentItemRequest apply no schedulers. Presenters, tests and any mocks that name the old methods need updating too, and the compiler will flag most of those.

Tests should mock the cache store and check that each repository method forwards its arguments in the right order. deleteContentItem is the main one, since its argument order differs from updateContentItemStatus. The tests should also confirm that saveContentItems and getContentItems use the same downloadKey, that saveVerticals and getVerticals use the same sequentialId, and that each new name returns whatever Single the store returns.